When the image view is already the same width as the bitmap, resizeBitmapToThumbnail hands back the very bitmap it was given. Callers can then recycle or change the original and damage the thumbnail too. The method should always return a bitmap that is separate from its input.

Right now resizeBitmapToThumbnail works out a width from the ImageView, or from its layout params if the view has no width yet. It computes a ratio and returns Bitmap.createScaledBitmap straight away. When the ratio is 1f, either because the width matches or because no usable width is known, createScaledBitmap can return the source object itself. The "thumbnail" is then the caller's bitmap. If the caller recycles the source after making the thumbnail, which is probably common, the thumbnail goes dead. I could skip scaling when the ratio is 1, but that still hands back the same object. It is simpler to keep the scale call and check identity afterwards.

If the result is the same object as the input, I copy it with bitmap.copy, not mutable. getConfig can return null for some bitmaps, so in that case I fall back to ARGB_8888. A test should pass a bitmap whose width equals the view's width and also a view with no width. In both cases the returned bitmap must not be the same object as the input, and its size must match the input.